Notification ids are written as bare integers (64087, 12245589, 16715949, 663207, -439740179 and others) repeated across the push alert handler, the priority and escalation sub-managers, the notification actor and the badge logic. Nothing ties one copy to another, so a single typo means a notification cannot be cancelled, opens the wrong place, skips the badge update or ignores silent mode. The ids should be defined once under meaningful names and referenced everywhere, while every value stays exactly as it is today so existing notifications and intents keep matching.

Right now `PushAlertHandler` passes raw integers into `actor.alert`, `actor.fcmAlert`, `actor.cancelNotifications` and the intent helpers in `NotificationIntentUtils`. The same numbers sit in several places for one kind of notification: 64087 for priority messages, 12245589 for regular messages, 16715949 for mentions, 663207 for generic alerts, 13242861 for the role alert and -900216303 for team requests. Elsewhere, `TTNotificationSystem.updateBadgeCountIfNecessary` matches on six literals, -1059147520, -904802799, -439740179, 64087, 12245589 and 16715949. `NotificationActor.getOverrideSilentMode` hard-codes 64087 and -439740179. The priority and escalation sub-managers repeat 64087 and -439740179 in their notify, cancel and intent calls.

The trouble is that these ids are a contract between call sites that never refer to each other. Comments already admit this. The priority sub-manager says its tag and id must match those passed to `cancelNotifications`. The handler says the message summary cancel must stay in step with the alert calls. The team request branch says the same number is used for the profile intent and the alert. Today that agreement depends on someone typing 12245589 correctly every time. If one copy drifts, the compiler says nothing. A summary then stays on screen, a badge goes stale, or silent-mode override stops applying to priority or escalation notifications.

I'll add one shared `NotificationId` object in the notification package. It holds named constants: `PRIORITY`, `MESSAGES`, `MENTION`, `ALERT`, `ROLE_ALERT`, `TEAM_REQUEST`, `ESCALATIONS`, `CLINICAL_ALERT` and `MISSED_CALL`. Each one keeps its current value exactly. I'll make them `const val Int` so they still fit every existing `Int` parameter and can be used directly as `when` branches in `updateBadgeCountIfNecessary`. An enum would read nicely, but every API here takes an `Int`. That would mean `.id` at each call and a mapping back in the `when`, which is more churn for no gain. Per-class companion constants don't fit either, because the same ids cross the handler, the sub-managers, the actor and the system object. A single object that every file imports is the natural home.

The values must not change at all, including the negative ones. Notifications already posted by a running app are cancelled by tag plus id. Pending intents created with these numbers as request codes are probably matched the same way. Renumbering anything would orphan those. Nothing here changes behaviour: the same ints flow into the same calls, and the mapping stays one-to-one. 64087 always becomes `PRIORITY`, including the summary, the roster-entry notification and the open-conversation intent. 12245589 always becomes `MESSAGES`, including the cancel path.

Beyond this handler, the priority and escalation sub-managers need the import and the substitution. So do the badge `when` in `TTNotificationSystem` and the override check in `NotificationActor`. I still need to search the project for any remaining copies of these literals, for example in other sub-managers, `NotificationIntentUtils` defaults or tests. I'll convert those too, so no stray number is left to drift from its named twin. `CLINICAL_ALERT` and `MISSED_CALL` are probably also posted somewhere outside these files, and that needs a look.

For tests, I want a check that pins each constant to its current numeric value, so an accidental renumbering fails loudly. I'll test `updateBadgeCountIfNecessary`: it should trigger a badge update for exactly the six ids in its `when` and ignore something like `ALERT`. I'll also test `getOverrideSilentMode` against `PRIORITY` and `ESCALATIONS` versus another id, for each flag and level combination its comment describes.